The checked-in generated callback receiver delegates and handlers write the `@Generated` generator name as a single string. They should use the array form, which matches a `String[] value` declaration on the marker and stays valid Kotlin whatever form a future Kotlin compiler accepts. They should also match what the generators currently emit.

Today every generated receiver delegate, such as `OnPlayerSelectPlayerMapObjectReceiverDelegate`, and every callback handler is annotated `@Generated(value = "…Generator", date = "…")`. The project's marker annotation declares `value` as `String[]`, with `date` as a plain string and source-only retention. Kotlin tolerates a single string for a Java array-typed `value`, but that is a convenience. The array literal `value = ["…"]` states the type exactly and does not depend on that leniency. I'm writing the array form rather than dropping the name to positional form, because `date` is also passed, so named arguments stay.

The same edit applies across all the checked-in generated files: core delegates, streamer delegates and the handlers. Those files probably need to stay byte-identical to what the generators produce. The handlers also move from `getListeners()` to the `listeners` property of `CallbackListenerRegistry`, and that registry accessor probably still needs checking. The generator templates themselves should emit the same form, which still needs a look. A test should pin the generator output string for both the delegate and handler generators, including the bracketed `value`.